When I post a comment or a reply from the comments sheet of a video moment, the sheet does not reliably show it: the new entry should appear at the top of the open sheet right away, and every earlier comment should still be listed exactly once, with nothing repeated or missing.

Today the success handler in MomentsReplyListener sets the type and, for a reply, the other user's name and avatar. It then inserts the bean at index 0 of the leave list of the moment at `position` in `parent.viewModel.getBeanList()`, and calls `notifyItemChanged(position)` on `parent.commentAdapter`. That adapter drives the comments sheet, whose rows are comments, not moments. So `position` (a moment index) is the wrong row to refresh. No insertion is announced, so the new row probably never appears, and redrawing a stale row can probably make an earlier comment show twice.

I'll have both branches just build the bean, then call `commentAdapter.addData(0, bean)` once. That puts it first in the sheet's own list and redraws from that row. The adapter then owns the insertion, so nothing depends on `position` matching the moment. I still need to check whether the adapter's list is the same object as the moment's leave list. If it is a copy, the stored moment no longer gets the entry. The test should open the video detail and post a comment. It should then assert the comment sits at the top and each of the two seeded comments appears exactly once.